The action classes are full of redundant casts on results from `getAdapter(...)` and on session results from `createSession(...)`. They clutter the code and trigger unnecessary-cast warnings. Remove these casts across the actions so the code compiles cleanly and reads more simply, with no change in behaviour.

In `DeleteCollectionAction`, a session is created for each target collection from that server's stored credentials. The result of the `createSession(...)` call chain is then cast explicitly to `IDocumentCollectionExtension`. The other actions follow the same pattern on adapter lookups: `IActionFilter`, `INode`, `IDocumentDraftExtension`, and the lock, favorite and URL extensions. `CreateDocumentFromDocumentTypeAction` also casts `_shell` to `Shell`. These casts are probably redundant now because `getAdapter` is typed generically and returns the requested type, and `_shell` is likely already declared as `Shell`. The compiler therefore flags them as unnecessary.

I am dropping the casts rather than suppressing the warnings. With the casts gone, the compiler checks the types directly, and no runtime check is lost where the return type already matches. The session handling, the credentials passed and the order of calls all stay the same. I still need to confirm that every `getAdapter` the call chains resolve to is the generic version, because removing a cast on a raw `Object` return would fail to compile. A clean build with no new warnings is the test that matters. Behavioural tests should pass without any change.